After re-sorting the quote list, the rows now on screen often get no live quotes. Subscriptions for the rows shown before the sort are left running, while some newly visible contracts are never subscribed. After a sort, exactly the rows the user sees should be subscribed, and nothing else.

Today, when the sort result arrives, the handler rebuilds mContractList from mMainContractMap. It reverses the list for the "falling" keys and then calls onDealScroll straight away. Only after that does it hand the list to mQuoteListAdapter and call scrollToPosition(0). So onDealScroll runs before the adapter has the new data and before the jump to the top is laid out. The visible range it reads, likely mFirstVisibleItem and mLastVisibleItem, probably still describes the old scroll position. The contracts it subscribes then do not match what ends up on screen. Nothing unsubscribes the old visible contracts before the list is cleared either, so their subscriptions stay open.

To fix this, I call EsQuoteUtil.unSubShowContract over the current first/last visible range while mContractList still holds the old order. Then I move onDealScroll to after setListContract and scrollToPosition. I wrap it in mRecyclerView.post so it runs once the RecyclerView has laid out at the top. Calling it directly after scrollToPosition would not work, because that scroll is applied on a later layout pass. The comment says isFirstScroll is set by qrySortQuote, so the deferred call should still subscribe the whole visible range. I should confirm that this flag is not cleared before the posted call runs. A test should sort while scrolled partway down. It should check that the old visible contracts get unsubscribed and that the subscriptions made match the top rows in the new order, for both rising and falling keys.